Many view models read AppController.fontTypeface into a local Typeface variable that is never used, and import android.graphics.Typeface only for it. This is dead code that adds noise and lint warnings. It should go, with no change in behavior.

In SearchArticleViewModel, both the constructor path (before the hot keyword lookup from getHomePageData) and onLoginChanged assign AppController.fontTypeface to a local named typeface. Nothing reads it. The same leftover pattern appears across many view models, such as MovieSessionsInCinemaViewModel, LoginViewModel, FindCinemaViewModel and SplashViewModel. I'm deleting the locals and the Typeface imports rather than trying to wire the font into anything, because a view model has no business holding a Typeface.

Reading a static field has no side effect unless fontTypeface is lazily initialized through a getter, and here it is a plain field access. So removing it should not change the isLogin and loginRefreshState flow or the hot keyword handling. I probably also need to drop the AppController import wherever this was its only use, as in MGMViewModel and SplashViewModel. A compile plus the existing login-refresh and search-history tests should be enough to confirm nothing changed.